The GameCore widget factory methods have names that do not say what they build. makeOverlay produces a tappable image button. makeStatusView produces a counter-style status field. makeTableCard produces a selectable list, and makePlayerPanel produces a small spinner or progress indicator. Anyone reading a layout such as the menu, lobby, dialog or score card has to look up each factory to learn what ends up on screen. That slows down changes and invites misuse. The factories should be renamed to describe the widgets they create, and every screen should be updated to match. Behaviour, layout and tags must stay exactly as they are.

In the menu layout, each mode builds its row through GameCore factories. Modes 1, 2 and 3 place a status field at uw*3 with width uw*4 via makeStatusView, tagged 1, 2 or 3. Mode 4 builds a scroll toggle via makeOverlay, tagged 7 or 8 depending on GameCore.scrollOffset. Mode 5 builds a connection selector and a right-edge arrow, and mode 1 adds two left buttons. Every clickable piece here is an image button with a drawable such as but_1, but_2 or but_r. Each status piece is a counter-like field. The current names describe how the widgets were built, not what they are.

I'm renaming at the GameCore level: makeOverlay becomes makeButton, makeStatusView becomes makeCounter, makeTableCard becomes makeSelectionList, and makePlayerPanel becomes makeSpinner. I'm not adding wrappers on top of the old names. Keeping two names for each factory would leave the confusion in place, and old call sites would keep spreading. The signatures stay identical, so each call keeps its argument order, which for makeOverlay is parent, listener, x, y, width, height, tag, drawable. That keeps the edit purely mechanical. The mode 1 status call passes null as the listener, and I leave that untouched.

This is a rename across the whole project, so every caller has to move in the same step or the build breaks. That covers the game view, both lobby views, the info dialog, the score card, the counter view and this menu layout, plus probably other screens that call these factories. The factory definitions in GameCore themselves also need renaming. I still need to search for any reflective or string-based references to the old names, though I don't expect any. I also need to check that no other class defines a method with one of the new names, so an overload doesn't pick up the wrong one.

There is no behavioural edge case, because arguments and return values are unchanged. For example, topButton and iconButton are still assigned from the same calls. Compilation is the main check. Beyond that, a quick smoke run through each menu mode (1 through 5) and the lobby screens should show identical layouts and identical click tags reaching the listeners. If there is a UI test harness, it should assert the tag and bounds of the created views, so the rename provably changes nothing.